The home tabs' pager hands back the same fragment object each time it asks for a page. When a tab is dropped offscreen and later shown again, the old instance comes back with state from its first life. Each re-shown tab should start clean, as a new page.

Today TabViewPagerAdapter builds its pages once, in a read-only list that starts with AllFragment and continues with BaseHomeFragment.newInstance(1), newInstance(2) and so on. createFragment just returns fragments[position]. FragmentStateAdapter removes pages that leave its window and calls createFragment again when they come back. It expects a new fragment at that point. Returning the already-used instance puts a dropped fragment back with whatever fields it still holds.

I keep the prebuilt list so the first request at each position still gets the original object. I track the positions already handed out. On a repeat request I build a new page, AllFragment for position 0 and otherwise BaseHomeFragment.newInstance(position), and store it back into fragments. That means the list becomes mutable, and it always holds the page currently in use. Callers reading fragments should probably get the live page, but that still needs a look. This relies on the list index matching the newInstance argument for every position, which I should confirm past the first few.

A test should request the same position twice and check three things: the two instances differ, the list holds the second one, and a single request returns the prebuilt instance.